Fragments identify their network tasks with bare integers such as 40 and 41. The same number has to be typed both where a request is sent with getResponse and where onTaskFinished checks the result. The meaning of each number is carried only by comments, and a typo silently drops a result. Task ids should have readable names shared across the app, so each id's purpose is obvious and send and receive sides can't drift apart.

Right now SettingsActivityListFragment passes 40 to getResponse for GetSettingsRequest and 41 for UpdateSettingsRequest. onTaskFinished compares task.getTaskId() against those same literals, and ids that match neither are dropped. Other fragments reuse the same numbers. The notifications settings screen and the authorization screen also use 40, and the authorization screen has 5, 32 and 0. The two 2FA screens use 63, and the activity list message screen uses 50. Nothing ties the send side to the receive side except comments saying "must match", so the duplication is the real risk. I'll replace the literals with named constants in a TaskId holder under the loaders package, next to TaskConfig. For example, GET_SETTINGS and UPDATE_SETTINGS here, plus QUOTA_BLOCKS, CHANGE_UDID, AUTHORIZATION, TWOFA and ACTIVITY_LIST_GET_NOTIFICATION elsewhere.

The constants have to be compile-time ints holding exactly the old values. Any other component that still uses a raw number, or that checks ids centrally, then keeps working. An enum would be tidier, but it would force signature changes in getResponse and TaskConfig. I'd need to look at those and at every other caller before considering it, so plain int constants keep this a pure rename. Fragments that send or check these ids need not all switch at the same time. I'll leave the stale numeric comments alone for now. A test should pin each constant to its previous value, and check that a settings result with an unknown id still reaches neither presenter method.